Connecting to the beacon detection service depends on a fragile two-step rule. BeaconServiceConnection builds on AsyncOperation, so when the binder comes back it has to pass the service to onResult and then call finish itself. If one step is missing, the operation never completes, or the manager's bookkeeping is left stale. Asynchronous operations that start something and get back one result should deliver it in a single call that also completes them, with a hook to react afterwards.

Right now BeaconServiceConnection extends AsyncOperation. Its send binds to WDBeaconManager.BeaconDetectionService. onServiceConnected casts the binder, calls onResult with the service, and then calls finish. The class also overrides onResult(service): it calls super, then copies getResult into WDBeaconManager.detectionService and clears WDBeaconManager.serviceConnection. So the bookkeeping sits inside the overridden result setter, and completion depends on the caller remembering finish. Each subclass has to restate that pairing.

I'm adding a small AsyncResult base on top of AsyncOperation. Its send delegates to an abstract start. setResult calls onResult(value), then a no-argument onResult hook, then finish, in that order. The hook therefore runs once the value is stored and before the operation is marked done. The connection then implements start with the same bindService call. onServiceConnected only calls setResult, and the bookkeeping moves into the no-argument onResult, still reading getResult. I could just add the missing finish calls wherever they are needed, but that keeps the trap in place for every future subclass. Folding completion into one call removes it.

Behaviour should stay the same. onServiceDisconnected still nulls detectionService. The bind flag is unchanged. Other AsyncOperation subclasses that follow this start-and-one-result shape probably deserve the same move, and I need to check them. A test should pin down that after onServiceConnected, getResult returns the service, detectionService is set, serviceConnection is null, and the operation counts as finished exactly once.